RedemptionEnqueueResultAdapter declares its supertype and its toJson writer parameter with unclear names (O.a_2, S.c_2) rather than Apollo's Adapter and JsonWriter. It should plug into Apollo as a normal adapter for GqlRewardRedemptionEnqueueResult, with parsing and writing behaving as before.

Today the object implements O.a_2 and overrides a toJson that takes an S.c_2 writer. Neither name is clearly Apollo's Adapter interface or its JsonWriter. So the overrides probably do not line up with what Apollo expects when it serializes GqlRewardRedemptionEnqueueResult. I want the object to implement com.apollographql.apollo.api.Adapter<Any> and take a com.apollographql.apollo.api.json.JsonWriter. I'll write both as fully qualified names instead of adding imports, which keeps the import block as it is and matches the sibling adapters that get the same fix, such as RedemptionQueueStatusAdapter and CurrencyAdapter.

Nothing else in the file changes. parse still reads a string, a JSON null still throws NullPointerException, and unmatched values still map to UNKNOWN__. toJson still casts the value, so a wrong type throws ClassCastException, then writes rawValue. The other adapters need the same treatment, along with the Gql-prefixed input types and StringAdapter. A test should check that a known value round-trips through fromJson and toJson, that an unknown string becomes UNKNOWN__, and that a value of the wrong type throws.